The get-or-create paths for device info, menstruation data and user info (transaction indices 6 and 8, and queryUserInfo for any index other than 0) always write a fresh default model before checking whether one already exists. That can leave extra default records behind. A new default record should be stored only when none exists, and the caller should get the stored instance back.

Right now each of these branches builds a default model, stores it with u_2.o(realm, model), and only then queries for the first record with "TRUEPREDICATE". The order is wrong. The insert happens every time, so the store probably gains another default row on each call, even when a record was already there. The returned fallback is also the unmanaged model object rather than whatever u_2.o handed back. The comments already describe the model as a fallback used only when the query yields null, so the intent is clear and the code simply does not match it.

I'll move the insert into the null branch: `first ?: u_2.o(realm, model)`. That way the write happens only when the query finds nothing, and the caller receives the stored copy. I'm assuming u_2.o returns the managed object, though these branches discard its result, so I should confirm that. I still build the model up front, which is cheap, and it keeps the shape close to what is there now. The same fix applies to the menstruation branch and to queryUserInfo's else branch. Index 0 of queryUserInfo only queries and stays as it is. I'll update the comments to say the model is stored only in the null case. Tests should check two things. Calling these paths twice leaves exactly one record. An existing record is returned without any insert happening.